SDK version checks across the app pass bare API numbers like 33 and 30 to SdkVersion.isAtLeast, which hides which Android release each branch targets. These checks should refer to the named platform version constants instead, so they are easier to read and review, with no change in behaviour.

In ClickHandler, the copy-card-number branch calls SdkVersion.isAtLeast(33) before it builds a PersistableBundle that marks the clip as sensitive, so the clipboard preview can hide the number. The bare 33 forces the reader to remember that it means Tiramisu. I plan to replace it with Build.VERSION_CODES.TIRAMISU and import android.os.Build. That constant equals 33, so the comparison inside isAtLeast stays the same and the branch runs on exactly the same devices.

I could instead add a wrapper like isAtLeastTiramisu to SdkVersion, but that grows the helper for every release. The framework constants already name these versions. The same swap applies elsewhere: 30 becomes Build.VERSION_CODES.R in the insets, biometric enrollment, keystore and intent code, and the geocoding path takes TIRAMISU. Other call sites probably still need a look. Existing branch tests should pass unchanged.